The presenters that implement the model callback interface each name the parameters of success and fail differently. Examples are result, object, o, json, requestTag, api, apiUrl, action and method for success, and message, errorMsg, error and s for fail. The behaviour is the same in every one, so the spread only makes the code harder to read and compare. The request is to use the same parameter names in every presenter's success and fail: tag and data for success, msg for fail. Readers and reviewers can then move between presenters without working out each local convention again. Behaviour must not change.

In AssignOrderPresenter, success(String tag, Object result) first checks getView() and returns early if the activity is gone. It then switches on the tag and casts result to String to parse ValidityResult, SubWorkerList or TaskStat through GsonUtils.fromJson. fail(String message) dismisses the progress dialog and posts the message under "Error" + "AssignOrderActivity". The sibling presenters all do the same kind of work with different parameter names. Nothing is broken. The names just vary for no reason, which makes reading across presenters slower.

I'll rename the parameters to tag and data in success and to msg in fail in every presenter. Here that means renaming result to data in the three fromJson casts and renaming message to msg in fail. The tag parameter is already named correctly in this file. I'll keep this to a plain rename. I won't pull the parsing into a base class, and I won't touch the switch, the case strings, the early return or the postEvent key. Any of those would change behaviour, which this request rules out. The comments mention neither parameter by name, so they can stay as they are. In MsgCenterPresenter, though, a comment says "this method's payload", and that should become "tag's" to match the new name.

Java parameter names are not part of an override's signature, so callers and the interface are unaffected. I still need to check every use of the old names inside each method body so that nothing is left pointing at a name that no longer exists. A compile across the presenters that are not in view will catch any I miss. No new test is needed. The existing tests for event keys and parsing should pass unchanged.